The add-time reward dialog doesn't build cleanly against the current libraries. Its constructors are annotated with an unclear `l0_2` type from package `b` instead of the standard AndroidX non-null annotation. It also checks reward readiness through an `AdConfig` class that no longer matches the ad API the rest of the app uses. The dialog should compile and keep its current behaviour: it skips the loading state when a rewarded ad is already ready.

Right now both `AddTimeRewardDialog` constructors mark the activity parameter with `@l0_2`, imported from `b.l0_2`. What that annotation means is unclear, and it does nothing for nullability tooling. The right one is `androidx.annotation.NonNull`. The second problem is in the show path. After `setCancelable(false)`, the dialog calls `AdConfig.getInstance().isRewardAdReady()` to decide between `view.dismissLoading()` and `view.showLoading()`. `DisconnectDialogHelper` is moving from `com.free.iab.vip.vad.AdConfig` to `AdManager` in the same package, so this dialog should use `AdManager.getInstance().isRewardedReady()`. I'm swapping the call, not wrapping the old class, so every caller goes through one singleton.

The branching stays exactly the same. A ready ad skips loading, and anything else shows it. Only the source of the readiness flag changes. `AddTimeDialog` and `AddTimeResultDialog` need the same annotation fix, and other callers of the old config API probably need a look too. A test should open the dialog with a rewarded ad ready and with none. It should check that the loading state is dismissed in the first case and shown in the second, and that the dialog stays non-cancelable.